When someone picks an image that cannot be compressed, such as a file that no longer exists, for their avatar on the More screen or for a feedback report, the loading dialog stays up and nothing tells them what went wrong. They should instead see the usual network-request error message with the dialog dismissed. The feedback report should not be sent without all of its images. As well, the profile screen's height display (centimetres alongside feet and inches) should be covered when the screen is reopened.

Both upload paths compress the chosen image first and then talk to the server. In MorePresenter the compression callback's onError is empty. In FeedBackPresenter the compression result only leads anywhere when the expected branch holds: there is no else, and its onError is empty too. So a missing or undecodable file stops the flow with the loading dialog still showing and no message. The user is left waiting on a spinner.

I'll make each onError dismiss the loading dialog and show R.string.net_request_error, and route the feedback callback's failing branch into that same onError. One message for both cases matches how the rest of the app reports failed requests. For feedback I could drop the bad image and send the text alone, but then the user would think their screenshot went through. Stopping and telling them is more honest. While in MorePresenter, I'll also stop the success path from force-unwrapping Constant.user, since a logout during the upload would otherwise crash it.

The test needs a file that really fails to compress. Under Robolectric's native graphics mode a missing file probably decodes to nothing, so I'll mark the test that way. It calls uploadImg on MoreActivity's presenter with a missing cache file, waits for the error toast, and asserts the latest dialog is not showing. Then it resets toasts, adds the same missing path to FeedBackActivity's presenter, enters some text, commits, and checks the same two things. Separately, in the existing profile test I'll set a height of 175 before reopening PersonalActivity and assert the height text reads "175cm/5′8.90″".